The web-view test opens a hard-coded local address for the "about us" page. That value is kept apart from the app's own web base URL. If the app's web host or path changes, the test and the app disagree. The test should build the page URL from the same base the app uses.

Right now `webViewLoadsGivenUrl` in `HelpersTest` sets a literal loopback address with a fixed port and the `/pages/about-us` path. It passes that in the `url` extra to `WebViewActivity`, then checks the `WebView` that the activity builds. The literal repeats configuration the app already knows. So the test pins one environment's address instead of whatever the app is set to use. I'll use the app's web base that is already reachable from `RetrofitHelper` as `WEB_URL`, so both sides share one source. The test then appends only `/about-us`. This means `WEB_URL` has to already contain the `/pages` segment and carry no trailing slash, or the joined URL ends up wrong. That is worth checking where the constant is defined.

Other call sites that build page URLs by hand probably should switch over as well, so I still need to look through them. The test should still pin down that the `WebView` loads exactly the URL passed in the intent.